Stopping a printer scan leaves the Bluetooth discovery broadcast receiver registered with the application context. The receiver keeps listening after the scan has ended and can leak. It is also never removed when the Bluetooth adapter is missing. A stopped scan should release everything it set up.

Right now stopScans in DzPrinterImpl removes the bleScanEnd callback and returns early if BluetoothUtils.getAdapter() is null. Otherwise it cancels classic discovery and stops the LE scan inside a try that logs any Throwable, then clears leScanCallback. The early return means leScanCallback is not cleared when there is no adapter. discoveryReceiver is not touched on either path, so the receiver registered for discovery results stays attached to DzApplication.getContext() after scanning stops.

I'll put the adapter work inside an adapter != null block instead of returning early. That way the cleanup after it always runs, and the adapter-less case is probably the one where a stale receiver would otherwise stay registered. Then, if discoveryReceiver is set, I unregister it in its own try/catch and null the field. unregisterReceiver throws when the receiver is no longer registered, and a failure there should only log a warning, the same way stop discovery does. Nulling the field makes a second stopScans call skip the unregister. Whoever sets discoveryReceiver, probably registerReceiver or the scan start, still needs a look to confirm it re-registers cleanly on the next scan. A test should call stopScans twice, and once with no adapter, and check that the receiver is unregistered, that the field ends up null, and that nothing is thrown.